In the account3 package, value classes such as DeleteSecurityKeyAccountAction null-check their parameters and compare fields through an opaque helper class, J4.j_2, with methods f and a. That hides the intent and makes the code harder to read and maintain. These calls should instead use the standard Kotlin runtime helpers, with behaviour unchanged.

Today the DeleteSecurityKeyAccountAction constructor calls J4.j_2.f on securityKeyAccount with the parameter name, and equals compares the fields with J4.j_2.a. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality check. The names say nothing, so a reader has to go look. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. I am not writing a new local helper or using Objects.equals, because the Intrinsics calls keep the same Kotlin-runtime semantics, including the exception raised on null.

The same swap applies across the sibling classes: DeleteAccountAction, ErrorResult, PushResult, KryptonResult, the navigation args and directions classes, and AccountLongClickListener. After that, nothing should still refer to j_2. Tests should check two things: constructing the action with null throws, naming securityKeyAccount; and two actions holding equal accounts are equal, while different accounts are not.